On the B2B attach-card screen, a typed card number that fails the Luhn check, or an expiry that is not in MM/YY form, should be refused. The screen should show a specific error next to the bad field, stay put, and send no attachment request to the backend. Otherwise obviously wrong cards get submitted.

The existing tests in PaymentsCardScanJobsTest cover the happy path: the entered card reaches the backend, and its fields, such as securityCode, are encrypted. Nothing pins down what happens when the user types a bad number or a malformed expiry. I am adding a test that drives the screen with AppDriver. It types "7002 0512 3456 7890 123", which is meant to fail Luhn, with a valid "03/27", then presses the attach button and expects the text "B2B attach card number error". It then corrects the number to "7002 0512 3456 7890 126" and breaks the expiry to "0327", with no slash. After that it expects "B2B attach card expiry error", and the number error must be gone.

That second step matters. It checks that each error is tied to its own field and that a stale number error clears once the number is valid. At the end the test asserts that the screen is still PaymentsB2BAttachCardFragment and that the attachments() count is unchanged from before. The point is that nothing was sent, not just that an error appeared. The number includes spaces and is longer than sixteen digits, so the validation probably has to strip separators before the Luhn check. That still needs a look.